The panel for editing a publication's key still refers to the old key class name. The domain layer now calls this class the published key, alongside published index and published table. The UI panels should use the current domain names so the code builds and reads consistently.

PubKeyEditPanel imports app.domain.PublicationKey. It casts its domain to that type in getPubKey and again in setSelectedKey, which passes the combo box's selected KeyConstraint to setKey and then fires domainChanged. The domain class for a key entry in a publication is now PublishedKey, a PublishableDomain. Its setKey clears the publish state on the old key and sets it on the new one. The old name no longer matches the domain model, so the panel has to follow it. The sibling PubIndexEditPanel gets the same treatment for PublishedIndex, and KeyGUI and the tabbed key editor move to PublishedKey as well.

This is a straight rename. I keep the behaviour of the panel as it is, including the note that no listener calls setSelectedKey and callers must invoke it directly. There is no wrapper or alias left for the old name. Any remaining references to PublicationKey elsewhere in the project still need a look. A compile of the UI package is the main check. A small test could confirm that setSelectedKey sets the key on the domain and marks the new key as published.